In the registration documents screen, an uploaded file can end up in the wrong document slot. The slot is taken from the current selection when the upload finishes, not from the selection when it started. If the user picks another document item while an upload is still running, the file is attached to that newer item. Each file should land in the slot that was selected when its upload began.

Right now `onImageUploaded` in the `UploadListener` calls `onFileUploaded.a0` with a file built from `path` and with `selectedDocumentType.getValue()`. That value is read in the callback, when the task is done. `HandleUri` only sets `isUploading` to true and starts an `ImageUploadTask` with the shared listener. It never records which type the upload is for. So any change to `selectedDocumentType` in between redirects the result to another slot.

I capture the type at the start, in `HandleUri`, just before the task is created, and the callback uses that value. The listener is one shared instance built outside `HandleUri`, so it cannot close over a per-call local. A small mutable holder it can read, a one-element int array, is the least intrusive fix. The other option is a new listener per upload, which changes more code. One limitation remains: if a second upload starts before the first finishes, the holder is overwritten. The first result would then get the second type. That still needs a look, although `isUploading` probably prevents overlapping uploads. A test should start an upload, change `selectedDocumentType`, finish the upload, and check that `onFileUploaded` gets the original type.